The recompose callbacks in AppUiKt, ButtonWrapper and TextStyleWrapper refer to the modifier type as Y.n_2, but they should use Y.q. Until they do, the button and badge composables cannot rebuild their restart scopes consistently. All of them need to agree on Y.q.

In AppUiKt, the button composable and the badge composable both end by fetching the restart scope from composer.t(). Each then stores a wrapper in scope.d so the composable can be re-invoked later. ButtonWrapper and TextStyleWrapper each hold the modifier in a field, and AppUiKt casts the modifier to that field's type before passing it in. That type is currently Y.n_2. The modifier type these wrappers should hold is Y.q, so the casts, the constructor parameters, the fields and the imports all need to move to it together.

I am changing only the type. The field names icon and fontStyle, the argument order and the flags handling stay as they are. TextStyleWrapper's invoke still sets bit 0 before d_2.W and calls AppUiKt.badge. Whether any other caller still passes or expects Y.n_2 needs a look. A test should recompose both composables and check that the wrapper passes the same modifier object back through.